The `Level` field that holds the effects drawn over the grid is named `background`, even though its own doc comment says those effects are drawn on top. The name misleads anyone reading the draw, update or spawn code. Rename it so it says what it actually holds.

In `Level`, the field documented as "The effects drawn over the grid" is declared as `EffectLayer background`. `Level` uses it when it replaces cells of one type with another and spawns an effect at each cell's grid position times 48. `GameLevelScreen` creates the layer in `loadAnimation`, adds the player spawn effect to it, updates it every frame, and draws it after the player. So it is an overlay, not a backdrop. I'm renaming the field to `effects` rather than adding a getter or an alias. It is a plain public field, and a clean rename keeps a single name in use.

Every reference has to follow the rename. That covers `GameLevelScreen` (`loadAnimation`, the spawn code, update, draw and the quad count), the javadoc that mentions `gameState.background`, and the `TileRulesTest` helper that assigns the layer. Behaviour does not change. The existing tests compiling and passing against the new name is the check I need. Other files probably reference the old name too, and I still need to search for them.